OverridableProperty in app.gesture is typed against short, unreadable names such as n.r.b.a_2, n.r.b.l_2, n.s.a_2 and n.v.h_2. Its call sites use e(), p(), a() and b(), and its equality check goes through n.r.c.k_2.a. Nobody reading or calling the class can tell that these are a getter function, a setter function and property delegates. The class should be written against the standard Kotlin function, unit, property-delegate and reflection types, with their normal method names. Its override, restore and default-read behaviour must stay exactly as it is now.

The class holds a getter and a setter for a live value, plus two accessors. The override accessor, on the first non-null write, reads the live value, saves it as original, and writes the new value. A later non-null write keeps the first original. A null write puts the saved original back and drops the pair. The default accessor writes through to the live value when there is no override, and otherwise touches only the saved original. Its read falls back to the live value when there is no override or when the original is null. All of this is correct. The only problem is that everything is expressed through names like n.r.b.a_2 with e(), n.r.b.l_2 with p(), and n.s.a_2 with a() and b(). A reader has to guess what they mean.

From how they are used, the mapping is clear. a_2 takes no arguments and returns T, so it is Function0 and e() is invoke(). l_2<T, n.m_2> takes a value and returns a unit type, so it is Function1<T, Unit> and p() is invoke(). The accessor type n.s.a_2<Object, T> has a three-argument write and a two-argument read that take a thisRef and a property handle n.v.h_2<?>. That matches ReadWriteProperty<Object, T>, with a() as setValue and b() as getValue, and the handle as KProperty<?>. OverridePair.equals calls n.r.c.k_2.a on two possibly-null values, which is null-aware equality, so it becomes Intrinsics.areEqual.

I am changing names only, not control flow. I considered converting the class to Kotlin or to plain java.util.function types. Both would break anything that hands in Kotlin lambdas or delegates to these accessors. Keeping the Kotlin standard interfaces keeps the class compatible with callers that pass Kotlin lambdas or use these accessors as delegates. The unchecked casts in the constructor stay. They narrow Function0<? extends T> and Function1<? super T, Unit> to the field types, and that is harmless because T is only produced by one and consumed by the other.

There are two risks. First, the @Override annotations on the accessor methods only compile if the new method names exactly match ReadWriteProperty's abstract methods and parameter types. The compiler will flag it if I get a name wrong, which is reassuring. Second, any other code that still calls getActual.e() or setActual.p(), or calls a() and b() on the accessors, will stop compiling. Other classes in the project are getting the same treatment, with Intrinsics.checkNotNullParameter, Function2/Function3, Lambda and Lazy. Callers of this class probably get updated alongside it, but I still need to grep for the old names to be sure.

I also want to leave the quirks alone. Setting null when no override is active does nothing. A default read returns the live value whenever the saved original is null, even while an override is active. Clearing restores the saved original, not whatever the live value has become. These behaviours are current behaviour, and a rename is not the place to change them.

Tests should pin down the following:
- The first override captures the live value through getActual and writes the override through setActual.
- A second override keeps the first original, and clearing restores it.
- A default write during an override leaves the live value untouched but changes what gets restored on clear.
- The override accessor reads null when no override is active.
- A default read while not overridden reads the live value.
- OverridePair equality holds for null and non-null fields.